When the edit-profile screen's view is created again, for example after coming back to it, the role and education pickers show every option twice or more. Each list should hold each option exactly once, however often the view is rebuilt.

In EditProfileFragment I build Role objects (role1 through role7, "سایر" being the last) and Education objects, then add each to roleList and educationList. Those lists are probably fields on the fragment, so they outlive its view. When the view is recreated while the fragment instance stays alive, such as on return from the back stack, the setup code runs again and appends the same entries onto what is already there. That duplicates the dropdown options on every recreation. The fix is to clear each list just before the adds, so each view creation starts from an empty list.

I could instead reassign the lists or move the setup into onCreate. But any adapter may still hold a reference to the old list, so replacing it is riskier than clearing it in place, and that still needs a look. Clearing also keeps the setup next to where it is used. I am leaving the duplicate id 7 on several Education entries alone here. A test should recreate the view and check that roleList and educationList keep the same size.